The base view method `hideProgress` actually triggers back navigation: the activity calls onBackPressed and the fragment pops its child back stack. Its name misleads presenters and readers about what they are invoking. The method should be renamed so its name says it performs a back press, with behavior unchanged.

Right now `BaseView.hideProgress` is declared with OneExecutionStateStrategy. `BaseActivity` implements it as onBackPressed and `BaseFragment` as popChildBackStack. In every view state class the command that replays it is already called `PerformBackPressedCommand` with the tag "performBackPressed". So the tag and command name match what the method does, and only the method name is wrong. That is probably also why the MoveToFolderPresenter comment says back "only hides progress", which does not describe what happens. Renaming the interface method to `performBackPressed` fixes the mismatch at the source. Adding a second method and keeping the old one would leave the confusion in place.

The rename has to reach everything that touches the method. That means every `$$State` class, including this DownloadsListView one: its override, the loop over views, and `PerformBackPressedCommand.apply`. It also covers the KDoc that says the command replays hideProgress, the two base implementations, and callers such as AddToListPresenter and MoveToFolderPresenter. The MoveToFolderPresenter comment probably also needs rewording. Any remaining reference will fail to compile, so the compiler finds them. I still need to check whether any view implements a real progress-hiding method under the old name; `hideLoading` appears to be the separate one. A test should pin down that the command still runs once, on the next attach, and that calling it still triggers back navigation.